The country picker popup's search handler and its edit-field focus handler are hard to read. The trimming loop in the text-changed callback works on locals named charSequence2 and length2. The focus handler stores its two backgrounds in drawable and drawable2. These names say nothing about what the values hold, so anyone checking how the search query is trimmed, or which background goes with which focus state, has to trace every line. Please give these locals names that describe their roles. Search filtering and the focused and unfocused backgrounds must behave exactly as they do now.

The text-changed callback turns the input to a string and trims it by hand. A start index moves forward past characters at or below a space. Once a non-whitespace start is found, an end index moves backward the same way. The trimmed subsequence then goes to viewModel.loadCountries. The logic is fine, but the working string is called charSequence2 and the end index length2. That second name is misleading: the value begins as length minus one and is then decremented, so it is really an inclusive end index, not a length. The focus handler has the same problem on a smaller scale. It fetches white_bg_outline_r26 when focused and gary_bg_r26 otherwise, and stores them in drawable and drawable2, which hides which state each one is for.

I'll rename the string to query and the index to queryEnd. That pairs with the existing queryStart, queryStartFound and queryAtWhitespace, and makes the subSequence(queryStart, queryEnd + 1) call read as an inclusive end turned into an exclusive bound. The two drawables become focusedBackground and unfocusedBackground. I could replace the whole loop with a single trim call, but that would need care to match the "<= ' '" whitespace rule exactly. I'd rather keep behaviour identical and change names only. The getDrawable calls and the Intrinsics.checkNotNullExpressionValue checks stay as they are; the message string "getDrawable(...)" is left alone.

The edge cases to keep intact are the ones the loop already handles. An empty string makes queryEnd -1, so the loop never runs and the call becomes subSequence(0, 0). A string of only whitespace ends with queryStart past queryEnd, which also gives an empty query. Every use of the old names has to be updated together, including the ternary inside charAt and the final subSequence call. These locals are confined to their methods, so no other code should need to change, though a project-wide search is cheap to confirm it.

A test should check that inputs with leading and trailing whitespace, whitespace-only input, and empty input pass the expected trimmed strings to loadCountries. It should also check that a focus change applies the outlined background and a blur applies the grey one.